The data source definition dialog has three problems. Renaming a String field silently overwrites its length with "32", which throws away a length the user already entered. Only a change of type should reset it. Toggling the required flag for a field can throw a NullPointerException when a table row has no name yet. When the dialog is accepted successfully, it does not go through its normal close handling before it is hidden.

In both table model listeners, the handler checks whether the edited column is `typeColumn` or `nameColumn`. If the row's type is "String", it then writes "32" into `lengthColumn`. Because the name column triggers the same branch, every rename of a String row wipes its custom length, and the comment there even describes that. What is wanted is a reset only when the user switches a row's type to String. So in both listeners I keep the shared branch, which in the first listener still rebuilds the combos when the name is non-empty, and add `column == typeColumn` to the length reset. I also correct the comment. I prefer this to splitting the name and type cases apart because the combo reset logic stays untouched. Editing the type column to another String value will still reset the length, which is acceptable.

In the required-flag update, `name.equals(fieldName)` fails on a freshly added row whose name cell is null. Flipping the comparison to `fieldName.equals(name)` avoids that, assuming callers never pass a null `fieldName`; that is probably true but worth checking. On a successful OK, I call `closeDialog()` before setting `hasChanged` and hiding the dialog. I still need to confirm that `closeDialog()` does not reset `hasChanged` or dispose the dialog in a way that conflicts with `setVisible(false)`.

Tests should pin down four things. Renaming a String row keeps its length. Changing a row's type to String sets the length to "32". Setting the required flag with an unnamed row present does not throw. A successful OK leaves `hasChanged` true.